Many device-level test classes, this saved-sections test among them, each repeat the same setup and teardown: start a fresh local listings server, hold a device, and afterwards finish its activities, stop the server and end the app process. I want that lifecycle defined once and shared, so every such test gets it the same way.

Today this class has its own ListingsServer and Device fields. Its @Before starts the server on port 0 and then installs, launches, plays "back" and taps "Keep", and its @After calls finishAll, stops the server and calls AppProcess.end(). The same fields and teardown are copied across several other test classes, so a fix to the lifecycle has to be made in every copy. I'll move the fields, the server start and the teardown into an abstract base class and have each test extend it. The fields become protected so subclasses can still use mServer and mDevice.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so the server exists when setUp calls mServer.getPort(). The base's start method needs a name other than setUp, because an override of the same name would replace the base method and the server would never start. For the same reason, subclasses must drop their own tearDown. No new test is needed: the existing tests should behave the same, and each still gets a fresh server and a clean process.